Several presenters build request parameters with a map type named `android.support.v4.k.a`. That name is unclear and does not match the support library's public `android.support.v4.util.ArrayMap`. The reserve screen's order and booking requests depend on it. The code should refer to the real, readable support-library map type, consistently with the API layer and the other presenters, so the project builds against the published library. Request contents and behaviour must stay the same.

ReserveController has three background branches that check for a logged-in user and build a parameter map for a request. One is sized for ten parameters and reads flight data from `airportInfo.flight`. The others are sized for seven and five. Each puts values such as serviceId, adultCount and childCount through `CryptoUtil.encrypt`. All three use the short imported name `a` from `android.support.v4.k`, and it is unclear what that package is. The map these branches build probably goes to NilaiApi methods such as `createOrder`. Those signatures, `ParamBuilder`, and the parameters of other presenters such as `createPlay` and `submitParams` are moving to `android.support.v4.util.ArrayMap`. If this file keeps the old type, it will either fail to compile against them or keep depending on a type that should not exist.

Java has no import aliasing, so I change the import and each declaration and constructor call to `ArrayMap`. I could widen the locals to `Map<String, Object>`, but the API methods take the concrete map type, so I match them instead of adding casts. The capacity arguments of 10, 7 and 5 stay, and so do their comments, because `ArrayMap` also takes an initial capacity. The puts and the encryption are untouched, so the keys and values sent are unchanged. It still needs a check that nothing else in the project imports the old package. A test should confirm the module compiles and that each branch produces the same key set and encrypted values as before.